Post display setup has no single place that picks the post's image for a given width and works out the media height. Every caller has to repeat that work, so images and heights can be set inconsistently between screens. Posts with only an image and no video should get a height that follows the image's real aspect ratio.

Today PostDisplayHelper.prepareMedia fills the video options from post.media and returns true when there is media. In that case the media height follows the media's own dimensions, or falls back to 9:16 of the width when those are missing. Choosing an image is left to callers, and nothing derives a height from the chosen image. The answer is a small static entry point next to prepareMedia. It stores ApiResponses.getBestImage(post, width) in options.imageInfo and then runs prepareMedia. Only when prepareMedia returns false does it set mediaHeight from the image's own aspect ratio, so the video's height wins.

I call prepareMedia and do not copy its logic, so the video rules stay in one place. I guard against a null imageInfo and against a width of zero or less to avoid dividing by zero. When there is no image, mediaHeight is left alone. Callers that pick images themselves probably need to be switched to the new entry point. Tests should pin down three cases: a video post keeps the video height, an image-only post gets width * height / imageWidth, and a post with no media or a zero image width leaves mediaHeight unchanged.